The soft-key label fields on DetailScreen have unclear numbered names (leftLabel2, rightLabel2), as do several locals and parameters in that class. Tests read these fields to check the Back/Exit, More, Next and Ok labels, so the names should say what they hold.

DetailScreen keeps the text shown on its two soft keys in public fields named leftLabel2 and rightLabel2. The constructor sets both to empty strings, and methods such as showText set them to "Back" and "Home". The "2" suffix says nothing, and the constructor's locals are no better: n, n2 and n3 hold a colour, white and a bar colour, and bigFont is actually Font.SIZE_SMALL. showText takes s and s2 for heading and body. I'll rename the fields to leftKeyLabel and rightKeyLabel and give the locals and parameters names that match their values, with no change in behaviour.

The fields are public, so every reader has to follow the rename. That includes the billing-unpaid, detail-pages and error-screen tests, and probably other code in the midlet that reads or sets them, which I still need to check. I keep the same field values and only change names. The existing assertions, like Back/Exit on the payment notice, More/Next/Back across detail pages and Ok on the error screen, then pin down that the labels are unchanged.